The Home fragment's view binding class does not build. It declares that it implements ButterKnife's Unbinder, yet it provides no unbind method. Its view lookups go through helper calls with unclear one-letter names, Utils.b and Utils.a. They probably do not resolve against the ButterKnife library the project uses. The binding should compile and bind each field of Home_fragment to its view through the library's standard required-view lookups. A missing or wrongly typed view should still fail with a message naming the field. This matters because the home screen cannot be built or shown until the binding works.

Right now Home_fragment_ViewBinding's constructor assigns nine fields: grid, emptyRelativeLayout, selectLocationButton, calculateSavingsButton, selectCurrentSystemButton, selectFutureSystemButton, the two header TextViews and horizontalLine. It does this through Utils.b, which takes a class argument, and Utils.a, which takes none and is used only for horizontalLine. Those names are unclear and probably do not exist in butterknife.internal.Utils. The class also says it implements Unbinder but never overrides unbind(), so the compiler rejects it even if the lookups resolved. The sibling bindings have the same faults and are being fixed the same way: Custom_Energy_Values_fragment, Welcome_fragment and Results_fragment all move from b or a_2.b to findRequiredViewAsType and gain an unbind().

The fix stays inside the library's own API. Calls that pass a class become Utils.findRequiredViewAsType, and horizontalLine, a plain View with no type check, becomes Utils.findRequiredView. Keeping the messages of the form "field 'name'" keeps failures readable. I could write custom findViewById casts instead, but that would break with the generated-binding style and lose ButterKnife's missing-view diagnostics. I add unbind() with an empty body to satisfy the interface, the same as the other bindings are getting. It does not clear the fields.

One edge case matters. calculateSavingsButton binds to R.id.submitButton, not to an id named after the field, and the comment on that line says so. The binding's ids have to agree with the @BindView annotations in Home_fragment. Those annotations currently name select_current_system_Button, select_future_system_Button, calculateSavingsButton and ButtonLocationSelect. They are being moved to selectCurrentSystemButton, selectFutureSystemButton, submitButton and selectLocationButton, which matches this binding. I still need to check that the layout actually defines those ids. The same fragment also has iconics imports and GoogleApiClient and LocationRequest calls with one-letter names that are being given readable names. Those are separate from the binding itself.

A test should inflate the home layout and construct the binding. It should then assert that every field is non-null and of the declared type, with calculateSavingsButton resolving to the submitButton view. It should also check that a layout missing one of these ids throws, with a message containing that field's name, and that unbind() runs without error.